The generated view-binding classes look up child view ids through `R.ViewIds`, which is not where the project's resource ids live. Binding code should refer to view ids the standard Android way, `R.id.<name>`, so it compiles and resolves the same ids the layouts declare.

Each `bind` method stores an id in a local before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. That way the id of the first missing view is the one left for the error. In this binding, the lookups for emptyPastPaymentTextView, payByYearRecyclerView and toolbar all read from `R.ViewIds`. The fix is to point every lookup at `R.id` instead. I could add a `ViewIds` alias to keep the old references working, but that only preserves an odd indirection whose purpose is unclear. Using `R.id` directly matches standard generated bindings. The control flow, the break-on-null logic and the toolbar handling stay as they are.

The same rename has to happen in every binding class that uses `R.ViewIds`. That includes the past-pay, fab, webview, video, loading, marker and drawer bindings, plus further ones I still need to sweep. Any leftover reference probably breaks the build. A test should bind a complete layout successfully. It should also check that binding a layout with one view removed throws an error naming that first missing id, for example emptyPastPaymentTextView here.